The Google web-service key is fetched through several different, unclearly named accessors depending on the screen. It is hard to know which key a request uses or to change it. Every request, including place details, should use one key configured in the app's resources.

Right now DetailsPlacesActivity takes the "PlaceID" extra and, if it is non-null, builds the place details URL with "&key=" plus r.i(). Other screens call r.j(), r.k(), r.l() or r.m() for the same job, and none of those names says which key comes back. The fix is a small config class with a static accessor that reads the google_api_key string resource through MyApplication.instance. I also want a places-named accessor that just returns the same key. That keeps the text-search call sites readable without adding a second configurable value.

In this activity only the key source changes. The URL layout, the null-PlaceID guard and the connectivity check stay as they are. The r import goes here and in SearchPlaceActivity, TransportModeListener and TextSearchLocationActivity. The accessor depends on MyApplication.instance being set before any activity runs, and on the resource being defined, so both still need a look. A test should check that a given PlaceID produces a details URL ending in the resource's key, and that a missing PlaceID sends no request.